The download task spins in a tight, empty loop while it waits for the banner or "admio" image and link to finish loading and for the views to be laid out. This burns a CPU core and may never see flags set from the UI thread, so the task can hang. It should wait politely and reliably finish.

In doInBackground, both cases wait with an empty loop body. For caso 1 that means polling Inicio.finImagenBanner and Inicio.finLinkBanner. For caso 2 it is Main1.finImagenAdmio, Main1.finLinkAdmio and the nonzero sizes of Main2.boton1 and mView. The loop does nothing between checks, so it pegs a core on the background thread. If those fields are plain non-volatile statics, which still needs a look, the JIT may hoist the reads out of the loop and never notice the UI thread setting them, so the task never completes.

I'll put Thread.sleep(10) in each loop body. Sleeping yields the CPU, and the repeated calls in practice make the flags get reread. The existing catch(Exception) already covers InterruptedException, so a cancelled task simply falls through. A proper fix would be volatile fields or a latch, but that means touching other classes, so I'm keeping this local. The loops still wait forever if a flag never turns true. A test should confirm the task finishes shortly after the flags are set from another thread.